The dependency factory that builds the Chromecast controller view model, the track selector and the series Retrofit API still refers to old names: a "Portable" variant of the controller view model, the old catalog and environment packages for the series API and URL configuration, a `getPreferences` accessor, `createClient`, and `psApiHost`. Those names have moved elsewhere in the project, so this factory no longer lines up with the rest of the code. It needs to use the current names. How the three objects are built and configured should not change.

This factory switches on an index. For index 1 it builds the Chromecast controller view model from the player, the player repository and resources. For index 2 it reads the sound setting and, when the value is "Stereo", limits audio to two channels. For index 3 it creates an OkHttp client from `HttpClientFactory` and a Moshi instance with the Kotlin reflective factory added last, then builds Retrofit using the URL settings' host. It depends on `ChromecastControllerViewModelPortable`, `app.catalog.network.SeriesApi`, `app.environment.EnvironmentConfig`, `PreferencesProvider.getPreferences`, `createClient()` and `psApiHost`. Those names have moved or been renamed elsewhere, and the same sweep reaches other files, for example feature flags now living in `preferences` and toast factory calls changing shape.

I want a mechanical rename and nothing else. The view model becomes `ChromecastControllerViewModel` and keeps the same three constructor arguments. The series API now comes from `series.SeriesApi`. URL configuration is `settings.UrlSettings` with `baseUrl`. Preferences are read through `PreferencesProvider.getInstance`. The HTTP factory exposes `createClientBuilder()`, and I still call `.build()` on what it returns.

I could add adapters or aliases that keep the old names working, but that would leave two names for each thing. Renaming the call sites directly keeps the code consistent with the rest of the project. The meaning must not drift. The stereo comparison stays an exact match on "Stereo" with "" as the default, so an unset preference still leaves the parameters unrestricted. Adapter order in Moshi stays the same, and no interceptors are added to the client.

Things I still need to check:
- `createClientBuilder()` really returns an OkHttp builder rather than a built client.
- `baseUrl` carries the same value `psApiHost` did, including the trailing slash that Retrofit requires.
- Every other scope definition that registered `EnvironmentConfig` now registers `UrlSettings`, otherwise `scope.get` fails at runtime.

A test should resolve each index from a test scope and assert the following:
- Index 1 yields a `ChromecastControllerViewModel`.
- With the sound preference set to "Stereo", index 2 caps audio at two channels; with the preference unset, the parameters are left unrestricted.
- Index 3 produces a Retrofit instance whose base URL equals the configured `baseUrl`.